The generated binding classes for several activity layouts, including the lawyer-spread screen, call into the data-binding base class through short, unclear names (J, f0, g0, V, j) and override methods named L and i. These do not line up with the method names of the androidx data binding library the app builds against, so the classes probably fail to compile or do not plug into the library's binding lifecycle. Each binding should use the library's real API. Then layouts inflate, the included top bar gets bound, and rebinds happen as the library expects.

Right now the constructor of ActivityLawyerSpreadBindingImpl builds its bindings array through ViewDataBinding.J with 11 views. It registers includeBar through f0 and tags the root through g0. invalidateAll marks the dirty flags, invalidates the include, then calls V. The class also overrides a public L(localFieldId, object, fieldId), which returns false for any id other than 0, and a public i() that clears mDirtyFlags and calls ViewDataBinding.j on includeBar. Going by what each call does, these match mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn in the library's ViewDataBinding. The single-letter forms are probably not what that base class declares, so the overrides would not connect to it.

I'll switch every call and override to the library's names rather than adding local wrappers or aliases. Wrappers would keep the unclear names around and hide the real contract. I'm also changing onFieldChange and executeBindings from public to protected. I believe the base class declares them protected, so this matches its visibility instead of widening it, though I still want to check that against the library version in use. The logic stays as it is: the local field count of 1 passed to super, returning false for any local field id other than 0, the 0x2L dirty value, and invalidating the include before requesting a rebind. The comment that says 0 is the only id L accepts needs to name onFieldChange instead.

The same pattern shows up in the other binding impls (show-concept, online-consult, show-image, order-comment), and they need the identical rename. Some call executeBindingsOn unqualified and others through ViewDataBinding, and both are fine. After that I'll search the project for any other uses of the short names. A test should pin down that the module compiles against the library, and that inflating each layout binds the top bar. It should also check that invalidateAll leads to a rebind that flushes the include, and that onFieldChange returns false for local field ids other than 0.